When a file loops, the frames from the end of each pass are lost. At end of file the player rewinds and flushes the decoder, which throws away every sample and decoded frame still inside the codec. It also hands the new timestamp offset to the render thread at once, so any late frame of the old pass would be timed as if it belonged to the new pass. Every pass of a looping file should show all of its frames, with presentation times that keep rising across the rewind, so playback stays smooth and correctly paced at the loop point.

Today the feeding loop queues each sample with the raw `mMediaExtractor.getSampleTime()`. At end of stream it adds the last sample time to `timeOffset` and pushes that offset to the render thread through `mRenderThreadVideo.setTimeStampOffset`. It then seeks to 0 with `SEEK_TO_CLOSEST_SYNC` and calls `mVideoDecoder.flush()`. The render thread adds its offset to `info.presentationTimeUs` before pacing against `mStartMs`. The flush drops the tail of each pass. The offset belongs to the render thread rather than to the frames, so there is a single offset for all frames. That works only while nothing from the old pass is left in the codec. Dropping the flush alone would make the remaining old-pass frames pick up the new offset and be held far too long.

My fix makes the offset travel with the data. I add `timeOffset` to the sample time when I call `queueInputBuffer`, so each frame comes out of the decoder already carrying its pass's time. With that in place the codec no longer needs flushing. The old-pass frames drain and render at their own times. The new pass begins at the sync frame at position 0, so the decoder has a valid reference to decode from without a reset, and its timestamps sit at or above the previous ones. I remove the `setTimeStampOffset` call, because applying the offset in the render thread as well would count it twice. The render thread still executes `info.presentationTimeUs += timeOffset` on its own field. Since nothing updates that field any more, it probably stays at its starting value, but I need to confirm that value is zero. I also update the file header and the render-thread comment so they say the offset is already in the queued samples.

Edge cases. Across the boundary the decoder may reorder output when the stream has B-frames. Because the offset timestamps never fall across the rewind, the output order still makes sense. The offset increment is still the last sample time, not that plus a frame duration. That decides how close the first frame of a pass lands to the last frame of the previous one, and I leave it unchanged. Not flushing also removes a `flush()` that ran on the feeding thread while the render thread was dequeuing output.

A test should loop a short clip several times. It should check that the number of frames rendered per pass equals the file's frame count, and that presentation times rise strictly across each rewind. It should also check that the first frame of pass two is stamped near the computed offset, for example about 9,966,666 us when the last sample sits at that time.